The SMS-code login screen misbehaves. The code-sending step starts before the server confirms it produced a code, so a failed request still looks like a code was sent. A network failure leaves the progress dialog spinning forever. The countdown keeps running after the screen closes. The login request also omits the code the user typed, so the server cannot check it. The same problems exist on the password-reset and registration screens.

Today, when the phone check succeeds, LoginMessageActivity calls sendMessageCode() and sendPhoneMessageCode() one after the other. The first probably drives the visible "code sent" flow, likely starting `timer`. The second is the request whose success callback stores `messageCode`. Because both fire together, the UI moves on even when the code request fails and shows toast_request_failed. I'll call sendMessageCode() only inside the status == 1 branch of that callback, right after `messageCode` is set. That ties the visible step to the server actually returning a code.

onFailure only shows network_error and never dismisses `dialog`, so I'll dismiss it there. I'm not sure the dialog is always showing at that point, so that needs a check. I'll also override onDestroy to cancel `timer` when it is non-null, so a countdown doesn't outlive the activity. The login params gain "code", taken from etMessage_code, so the backend receives what the user entered rather than relying only on the local `messageCode` comparison.

PwdForgetActivity and RegisterActivity repeat this pattern, so I'll apply the same changes there. Their password-visibility toggles also need TYPE_CLASS_TEXT combined with the visible-password variation.

Tests should check three things. A failed code request must not start the send flow. A network failure must close the dialog. Leaving the screen mid-countdown must stop the timer.